Pulling to refresh the teacher's call records (and the message list) is not reliable when the list is laid out again before the server answers: the refresh may break or leave the wrong rows. A refresh should end showing the same records as before, without duplicates or errors.

The records test already checks the teacher's list and the rating counts, but nothing exercises a refresh. I suspect the refresh handler behind the header listener of the PullToRefreshView changes the adapter's backing list right away, either by clearing it or by appending new results, without telling the adapter. If a layout pass runs before the answer arrives, the ListView would see a count that disagrees with what it was last told, and the rows could fail or double up. I still need to confirm this in the activity code. I would rather keep the old rows until the answer comes, then swap them and notify once on the main thread. Clearing and notifying at once would instead leave the list empty for a moment.

The message list in the settings screen probably has the same pattern, so it needs the same fix and a matching test. The records test should trigger the refresh through headerListener.onRefresh(), force a layout on lv_myrecord, and then wait until the row count is back to 7 on a Monday and 8 otherwise. That check catches both a crash and duplicate rows.